In the "My Rooms" list, a room whose role is not one of the known values (0, 1, 2 or 4) can show a role label it does not own. When a row is reused, it keeps the label image from whichever room it showed before. Rows with any other role should show no label.

In MyRoomAdapter's convert, a `when(roomRole)` handles roles 0, 1, 2 and 4. Each of those branches calls `ivLabel.visible()` and sets its own mipmap, such as `ic_label_contract`. No branch covers any other value, so for those rows ivLabel is left alone. BaseQuickAdapter recycles holders, so such a row keeps whatever visibility and image the recycled view last had. The comment above the `when` even states that other roles leave ivLabel unchanged, which is exactly the bug.

The smallest fix is an `else` branch that sets `ivLabel.visibility = View.GONE`. That needs an `android.view.View` import, and the comment has to say that other roles hide the label. I use GONE, not INVISIBLE, so the label takes no space. Setting GONE up front and letting the known roles re-show the label would also work, but an `else` keeps each state explicit. A test should bind a role-1 item, then an unknown role into the same holder, and check that ivLabel ends up GONE.